The ticket list shows tickets the Play store sells, but each one still carries the server's price rather than the store's own price for that product. Users should see the currency, formatted price and numeric amount from the store's product details, because that is what they will actually be charged.

Right now filterPurchasableTickets in NotificationHandler only filters. It keeps a ticket when its productId is among PlayBilling.products and passes the ticket through unchanged. So whatever currency and price the ticket came with is what the screen shows, even when the store has its own details for that product. To carry the store's price, PlayBilling.products has to map each product id to its details instead of being a plain set of ids. Then the handler can look up each ticket's details and return a copy with currency set to priceCurrencyCode, currencyPrice set to formattedPrice, and numericPrice set to priceAmountMicros divided by one million as a float.

A mapNotNull over the lookup does the filtering and the pricing in one pass. Tickets the store has no details for still drop out, as they do today.

The tests that seed products with add or addAll must put entries in the map instead. I'll also check any other code that writes to PlayBilling.products. A test should pin down that a listed ticket carries the store's triple: "JPY", "¥1,200" and 1200f for 1_200_000_000 micros.